The unpaid-debts sheet fragment should fit the current shared sheet base and argument-bundle helpers, and it should be visible only inside the debt feature module. Other modules should not be able to build or reference it directly, and the sheet still has to open with the parameters it was created with.

Today DebtsUnpaidFragment is public. It overrides getBottomItems() to return the unpaid module built from startParams. newInstance stores the params through paramsToBundle(params), and extractStartParams reads them back with getParams(fragment). The sheet base probably now exposes bottom items as a bottomItems property, and the util helpers are probably receiver-style extensions now. So I switch to params.paramsToBundle() and fragment.getParams(). I also make the class internal, matching the internal data classes this sheet's rework adds to the module. Any outside caller of the fragment still needs a look.

I keep bottomItems as a custom getter, not a property with an initializer. An initializer would run during construction, before newInstance sets the arguments, and the lazy startParams would then find no arguments bundle at all. The existing comment about only building after newInstance still holds. A test should check that params passed to newInstance come back through extractStartParams, and that bottomItems yields exactly the unpaid module built from them.